When the user types quickly in the MC/USDOT field, several DOT/MC check requests can run at the same time, and their replies can arrive out of order. A stale reply can then mark the number valid or invalid, and lastQuery may not match it. Only the result for the latest input should count.

Right now each query from the input stream goes into flatMap, which subscribes to every TruckloadsApi.checkDotMc call and merges all the replies. When a new query comes in, the older request keeps running. lastQuery is set as each request is built, so with requests overlapping it holds the newest query, while the reply handled next may belong to an older one. The existing comment already admits this mismatch. The downstream code, which probably updates validation state from lastQuery and the reply, can end up showing the wrong result.

The fix is switchMap. When a new query arrives it unsubscribes from the pending request, so only the newest query's reply gets through, and lastQuery then matches that reply. Errors still map through onErrorReturn(ErrorResponseMapper) inside the inner stream, so a failed request does not end the outer stream. I'll rewrite the comment to say that a newer query drops the pending request. A test should emit two queries quickly, with the first reply delayed, and check that only the second reply is handled.